The message tab's pull-to-refresh list calls the refresh layout through opaque short methods (a0, e0, O). Nobody can tell which one disables load-more, which registers the refresh listener and which ends the refresh. The calls should use the layout's readable API so the fragment is maintainable and behaves the same.

In MsgFragment the srlList setup makes two calls. a0(false) is probably meant to turn off load-more. e0(...) registers a lambda that forwards to onRefreshRequested. O() sits inside stopRefresh, so it probably ends the refresh animation. These names say nothing about intent. Other screens are also moving to readable calls: MsgReadStateFragment is switching H() to autoRefresh(), and several pagers are switching to FragmentPagerAdapter. So I map each call to its named equivalent: setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The lambda body and onRefreshRequested stay untouched.

The parameter in that lambda is named loadMoreSource even though it is a refresh callback. I'm leaving the name alone, because renaming it is unrelated to this cleanup. I still need to confirm that the refresh layout class actually exposes these named methods with matching signatures. A test should check three things: refresh fires onRefreshRequested, load-more stays disabled, and stopRefresh ends the refreshing state.